In the roof-top survey, the vehicle-access and roof-access answers are saved swapped: choosing "No" for vehicle access and "Yes" for roof access stores the opposite. Reopening the roof section also never shows the saved roof-access choice, and the electrical section shows only "Yes" answers, so a saved "No" or three-phase answer appears blank. Downloaded surveys also come back with latitude and longitude swapped. Each answer should be stored as the surveyor chose it and shown again as saved on every reopening, so surveys are not silently corrupted.

When the roof section saves, it builds a SurveyRoofTopBean by passing positional strings, with vehicle_accessibility_text before roof_accessibility_text. The comment above that call says the order must match the bean's constructor, and the stored values come out swapped, so the constructor probably takes roof accessibility before vehicle accessibility. I will reorder the two arguments at this call site rather than change the constructor, since other callers probably depend on its current order. That still needs a check.

Restoring is the second half. The code that fills the form sets the vehicle-access radios from the bean, matching "Yes" exactly and treating any other non-empty value as "No". Nothing does the same for roof access, so the radios keep whatever the layout sets. I will add the same check for getRoof_accessibility. An empty value leaves both radios alone, and getData only writes "Yes" or "No", so the value survives a save and reload. ElectricalInfo has a related gap: grid, connection and ventilation restore only the positive value. Those need an else that checks the No or three-phase button. Separately, the download parser assigns survey_lat to the longitude and survey_long to the latitude.

Tests should pick vehicle "No" and roof "Yes", go back, and check that the stored values match. A second test should save the negative electrical answers and roof-access "No", then reopen both sections more than once. Since going back saves again, this shows that a wrong restore would overwrite the data, and the final stored values should still be "No". A third test should check the latitude and longitude of a downloaded survey.